In the web page activity that hosts the JS bridge, two bridge calls from the mall pages do nothing at all. When a page asks the app to pay an order (with order id, amount and a return URL), no payment screen opens. When a page asks to cancel, confirm or delete an order, nothing happens either. Users get stuck on order pages they cannot pay for or manage. Wanted: a pay request opens the native payment screen for that order, and after a successful payment the web view loads the page's return URL. Order actions are carried out, any message is shown as a toast, and the page refreshes afterwards.

Today `appNativePayOrderWithInfo` and `mallOrderOperation` in `WebActivity` have empty bodies. The bridge parses the JSON into a `PaymentInfoBean` or a `NativOrderMethodBean` and hands it to the activity, and the activity drops it. The other bridge methods show the pattern already in use. The web payment flow goes through `WebPayViewModel`, whose result URL feeds `appNativeLoadLinkUrl` and whose tip feeds `ToastUtil::show`. Login goes through `startActivityForResult` with `REQUEST_LOGIN`, and `onActivityResult` reloads the current URL.

For payment there is already a native screen, `ToPayNewActivity`. It takes extras for order id, money, origin and back URL, and it has a `TO_WEBVIEW` origin value. Its `BACK_URL` key suggests it can return the URL to go to. I don't want to rebuild payment inside the web activity. So I start it for result with a new request code, `REQUEST_PAY`, passing `order_id`, `amount`, `back_url` and `FROM = TO_WEBVIEW`. On return I only act when the result is `RESULT_OK`, and I load whatever URL comes back under `BACK_URL`. Reading the URL from the result, rather than keeping the bean's `back_url` in a field, lets the pay screen decide where to land. It also survives the activity being recreated while the pay screen is on top. I should still check in `ToPayNewActivity` that it sets RESULT_OK with that extra on success.

A cancelled payment comes back with a code other than OK, and `data` may be null. The `resultCode` check sits first, so `data.getStringExtra` is only reached on success. I still need to confirm that the pay screen always attaches data when it returns OK.

For order operations, `OrderOperatorViewModel` already exists and offers `cancelOrder`, `confirmOrder` and `deleteOrder`, each taking a context and an order id. It exposes an operator result and a tip. I create it in `onCreate` through `ViewModelProvider`, the same way as `WebPayViewModel`. When the operator result fires, I reload the web view so the page shows the new order state, and tips go to the toast. In `mallOrderOperation` I dispatch on `order_function` with the strings "cancel", "confirm" and "delete". I compare with the literal first so a null function is harmless. Unknown values are ignored, same as the old no-op. I reload on any emitted result rather than checking its value. The page should reflect whatever the server now says.

The file also needs imports for the view model and `ToPayNewActivity`. No other bridge code changes, since the interface methods already exist.

The test should open the activity and call `appNativePayOrderWithInfo` through the bridge with an order id, amount and back URL. It should check that the next started intent targets `ToPayNewActivity` with the right `ORDER_ID` and `FROM` of `TO_WEBVIEW`. Then it feeds back `RESULT_OK` with an intent carrying the back URL and asserts that the web view last loaded that URL. That pins both halves of the round trip. Order operations go through the network view model, so they are harder to cover here. I'd at least keep the toast and reload wiring simple enough to read.